In ToolbarActionListener.runAction, copies like `local`, `local2` and `currentMode` shadow the fields and make the method hard to follow. The method should read directly in terms of its fields, with meaningful names, and behave exactly as it does now.

Right now runAction copies toolbarController into `local` and mode into `currentMode`. If the mode is non-zero, it pulls buttonState and container off the controller, calls getClass() on the container, and passes both to updateButtons. If the mode is zero, it calls setVisibility(false). The aliases add nothing. They are single reads taken at the start of a short synchronous method, so I can read the fields directly and rename `local2` to `buttonState`. As far as I can tell there is no concurrent mutation between the reads that would make the snapshot matter, though I should still check that nothing else writes these fields mid-call.

I keep the container.getClass() call. It works as a null check that throws before updateButtons runs, and removing it would change behaviour when container is null. The _ignored parameter also stays unused. A test should pin down two things: mode zero hides the toolbar, and a non-zero mode calls updateButtons with the controller's current buttonState and container. It should also confirm that a null container still throws.